The learning suite leaves two user-facing behaviours untested, and one check proves less than it seems. Nothing confirms that picking a category tab on the learning home (for example 个人信贷) narrows the courses and articles to that category. Nothing confirms that tapping collect on a course while logged out sends the user to log-in and saves nothing. The album test's second tab matches course titles that may show up elsewhere on the screen. I want tests that pin down all three, so regressions in filtering, the log-in prompt and album content get caught.

The suite drives the real activities against a fake server. It gathers on-screen strings with texts(...) and lets async work finish with settle(...). The album check in freeCourseOpensWithItsAlbum clicks the second entry of R.id.slidingTab and then asserts that the collected texts contain "流动资金贷款实务" and "个人征信解读". Those are course titles, and titles can appear on the album screen for other reasons, such as the course header or another tab's content. So the assertion probably passes whether or not the second tab renders its list. I'd rather match text that only that tab's rows would show.

My plan is to assert on each course's description instead: "从尽调到放款的全流程。" for the first row and "读懂征信报告的每一栏。" for the second. A RecyclerView in a Robolectric window may not bind rows that fall outside the measured viewport. So I'll call scrollToPosition(1) on R.id.rv_list and settle briefly before looking for the second description. That proves the list holds both entries, not just that the first one bound. I'll call texts(album) again after scrolling, not reuse a stale list.

For the category filter I'll open the main screen and tap the learning tab. That is child 3 of the tab layout's first child, the same path the other tests use. Then I'll find the category strip under R.id.rg_head. Before clicking, I'll assert that the third category's R.id.tv_tab_title reads "个人信贷". That way, if the fixture order changes, the test fails with a clear message instead of clicking the wrong tab. After the click and a settle, the page should contain a personal-credit course ("个人征信解读") and article ("信用卡分期的真实成本"). It should not contain the business-lending ones ("流动资金贷款实务", "中小企业如何提高授信额度"). Checking both sides matters: only positive checks would pass if filtering did nothing.

For collecting while logged out, I'll call UserInfoOp.getInstance().quit() first so no session leaks in from setup. Then I'll open k102 through openCourse and count the rows in server.rows("collections"). After that I'll click R.id.ivCollection. The server should reject the request as needing log-in, and the app should react by starting LoginAppActivity. I'll check that with shadowOf(detail).getNextStartedActivity() and compare the component class name. Two more assertions guard against optimistic UI: the collect icon must not be activated, and the collections row count must be unchanged.

Edge cases: the logged-out test relies on the fake server answering an unauthenticated collect with a log-in response. If it doesn't, the test fails on a null next intent, which is still informative. I should check whether AppTest restores a logged-in user before each test, so quit() doesn't affect the other tests. The category test relies on the fixture giving each of the four items the category I expect. It's worth confirming that in the seed data before trusting the negative assertions.

No production code needs to change for this. I only need imports for UserInfoOp and LoginAppActivity, next to the existing ones. The tests should pin three things: filtering keeps what matches and drops what doesn't, an anonymous collect opens log-in and leaves no row and no activated icon, and the album's second tab lists both courses by their descriptions.